The private player bar composable takes a parameter named `glassy`, but nothing it controls is visual glass styling. It decides whether the bar is the inline variant: always expanded at start, no "back to source" label, and only a close button with no collapse chevron. Call sites and readers are misled, and the existing comment already says "inline" in its Chinese text. Please rename the parameter so it says what it means, with no change in behaviour for either the floating bar or the inline player.

`Bar` is shared by `PlayerBar`, which passes false, and `InlinePlayer`, which passes true. Inside `Bar`, the flag does three things. It is the initial value of `expanded`, and the comment there notes that inline is always expanded. It sets `backLabel` to null instead of choosing "回到这件事 ›", "回到原话 ›" or "回到这次导入 ›" from the `PlaySource`. It also guards the `IconCircle` with `ChevronDownIcon` that collapses the bar, and a nearby comment says that outside inline the bar can collapse and inline keeps only close. Each of these is about the inline role, not about a glass look. The name `glassy` is a misnomer that makes the logic harder to follow.

The smallest honest fix is to rename the parameter to `inline`, matching the `InlinePlayer` caller and the existing comments, and keep the default of false. I'm choosing the rename over splitting into separate flags such as `startExpanded` and `showCollapse`, because all three behaviours always move together for the inline case. One boolean describing the mode is clearer than several that could drift apart. `Bar` is private, so only the two call sites in this file need updating. Both use named arguments, so they must switch to `inline =`. Nothing outside this file should need to change, though a quick search for other uses of the name is cheap.

No behaviour changes, so the main check is that both variants render as before. `InlinePlayer` should still open expanded with no back label and no chevron. `PlayerBar` should start collapsed, show the source-specific back label, and offer the collapse chevron. A UI test asserting those differences between the two entry points would catch any accidental inversion.